The membership screen's presenter calls the RxHttp response-parsing helpers by names that say nothing, like iI1ll and l111IiIl. It also imports deviceNO as a loose top-level symbol from the net package. Other presenters are moving to readable helper names, and this one should match. Anyone reading the request code should be able to tell whether it expects a single object or a list.

Right now the presenter builds its requests with RxHttp and then parses the result with two helpers whose names are unclear. iI1ll feeds loadCarouselTexts and loadMemberImages, which hand lists to showCarouselTexts and showMemberImages. l111IiIl feeds loadUserLevel, which yields a single UserLevelInfo. The same names appear in VipCenterPresenter, MidjourneyPresenter and HomePaintingPresenter2. There they are being changed to asResponseList and asResponse, alongside add for form parameters and postForm or get for the request builders. I'll use the same names here so call sites stay consistent. Inventing local wrappers would only add another layer of indirection.

The deviceNO import now points at HttpConfig.deviceNO. I still need to check that HttpConfig exposes it with the same type and behaviour as before. Everything else in the chains I leave alone: the Iii1i_2.lIiiI1 wrapper, retry, RxLife.II111l1il and the subscribe lambdas. The renames must be pure. asResponseList should still produce a list and asResponse a single object, or the view callbacks won't type-check. A test should confirm that each loader still delivers data of the expected shape to the view.